When a materials screen's view model is cleared while a material download or page load is still running, the repository keeps its listener. That listener still points at the finished view model's callback, so late progress, error and completion events reach a screen that no longer exists. The repository should stop reporting to a cleared view model. Downloads and loads that are still running should finish without crashing, and a newer view model that has taken over should keep receiving updates.

MaterialsRepository reports every download event through its shared `listener`. This covers progress (count 4 with the progress value in mode), failure and empty-cover cases (count 3), and a finished download (count 2, with the cover URL set to the path). Page-load errors go out as `onLoadStatus(0)`. Every call assumes the listener is non-null. When MaterialsViewModel.onCleared runs, it only drops its own references to the callback and repository. The repository still holds the old callback, so events that arrive late keep going to a dead screen and hold it in memory.

I'll have onCleared set `downloadManager.listener` to null, but only when that field still equals this model's callback. An unconditional reset could remove the listener of a newer view model that has already replaced it. With that in place, the repository's anonymous callbacks can fire while the listener is null, so each notification has to check for null first. The cache write in the completion path must stay outside that check, so a finished download is still saved when nobody is listening. A test should do three things. First, clear a view model while a download is running and check that progress, error and success events cause no crash and that the content is still cached. Second, check that clearing an older model leaves a newer model's listener in place. Third, check that a load error after clearing is ignored.